The photo editor's main activity is written against short, unclear names such as `e`, `d_2`, `d_2.a_2`, `a_2.f`, `androidx.fragment.app.n` and one-letter builder and transaction methods. It is hard to read, and it is unclear whether it builds against the AndroidX library the project uses. The activity should use the public AndroidX API under its real names for the activity base class, alert dialogs, drawable loading and fragment transactions. The back-button and leave-module dialogs, toolbar icons and fragment swaps must behave exactly as they do now.

Right now `EditorMainPhoto` extends a class called `e` imported from `androidx.appcompat.app`. It builds its two save dialogs with `d_2.a_2` and calls `g`, `d`, `k`, `h`, `i` and `a` on the builder. It loads toolbar and menu icons through `androidx.core.content.a_2.f(this, id)`, and it swaps fragments with an `androidx.fragment.app.n` that it gets from `getSupportFragmentManager().a()`, then calls `h` and `d`. None of these names say what they do. They also do not match the documented AndroidX surface, so anyone working on the editor has to guess. The fix is to write each call under its public name, in the same order and with the same arguments.

The mapping comes from how each call is used. The base class is `AppCompatActivity`, which the activity needs for `getSupportFragmentManager` and the support toolbar. The dialog type is `AlertDialog` and its builder is `AlertDialog.Builder`. On the builder, `g` takes the question text, so it is `setMessage`, and `d(true)` is `setCancelable(true)`. `k`, `h` and `i` attach the yes, cancel and no buttons, and `a()` produces the dialog, so it is `create()`. The drawable helper becomes `ContextCompat.getDrawable`. The fragment transaction becomes `FragmentTransaction`, from `beginTransaction()`, with `replace` and `commit`.

The button roles need the most care. The "Cancel" button is wired through `h` and its listener does nothing. "No" goes through `i` and either leaves the editor or discards module changes. So Yes is the positive button, Cancel is the neutral button, and No is the negative button. It is tempting to treat Cancel as the negative button, but that would collide with No and change which slot each label sits in. That applies to both `backButtonAlertBuilder` and the leave-module dialog that works on `mainMenuFragment.getCurrentModule()`. I also keep `commit` rather than switching to `commitNow` or a state-loss variant. The aim is a rename, not a change in timing, and `changeBottomFragment` and `changeMiddleFragment` should still target `controls_container` and `preview_container`.

Nothing else about the behaviour moves. The WhatsApp package check still picks the black arrow icon. The menu's second item still gets the right-arrow icon and is hidden. `changeMenuToAccept` still sets the "done" title and the "close" tag. Restoring the menu still puts back the save title and the "back" tag. The `saveImageAlert` field keeps its name and only changes type. In the module dialog, the local variable of the same name shadows it as before.

Other files use the same short names. MakeupActivity's tab code and WhitenSkinActivity's close dialog need the same treatment, using `newTab`, `setText`, `addTab`, `select`, `getPosition` and the tab-selected listener callbacks. I will apply the same dialog mapping there so the positive and neutral roles line up across the app. Any other caller that still uses the old names probably needs a look too, including the module interfaces this activity implements and the project's dependency versions.

A test should open the back dialog and check three things. Yes is the positive button and leads to `acceptForward`, Cancel is the neutral button and keeps the activity open, and No is the negative button with its package-dependent exit. The leave-module dialog needs the same checks. It should also confirm that `changeMenuToAccept` sets the "done" title and the "close" tag, and that both fragment swaps replace the right containers.